The product details screen has two problems. A product description can mix plain-http content into the page, and the WebView may load those parts. If the user leaves the product before its data arrives, the late answer is delivered to a screen that is already destroyed, which is probably not quiet. The wanted outcome is that the page never loads plain-http parts of a description, and that leaving early produces nothing when the answer comes.

Today the details screen's web view renders the description with loadDataWithBaseURL. The existing test reads only the last loaded data. Its settings presumably keep the default mixed-content mode, which may let plain-http resources in the description load. I want the web view configured so its mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. That rules out the insecure parts directly instead of trying to rewrite or strip http URLs out of the HTML. Rewriting would be fragile, and the description still has to end with the same paragraph the test already checks. The test holds the WebView in a local so it can assert both the HTML and getSettings().getMixedContentMode().

The second issue is lifecycle. The product request goes out on create, and its callback probably touches views or shows toasts without checking whether the activity is still alive. I need to look at how ProductDetails handles its response. The likely fix is for the callback to ignore results once the activity is finishing or destroyed, or to cancel the call on destroy.

The test holds the Backend lock so the answer cannot arrive early. While holding it, the test drives the controller through pause, stop and destroy, then releases the lock and settles. It should pin down that nothing crashes or surfaces when the answer lands on the dead screen. Similar late-answer cases on other screens probably need the same guard.